With skew shape 14, the tiles are drawn unskewed, but the top-left of the view stays white. The first column of tiles starts left of the view, and that column and others near the corner go missing. The tiles should fill the view right up to the top-left corner, the same as every other cell.

In the tile drawing routine in GameEngine, the cell offset is drawX + row * bufTilesX, and the routine returns early when tileIndex < 0 or offset < 0. The offset guard makes sense when the cell goes into the wrapping buffer, since a negative index there is invalid. When there is a draw target, probably the shape 14 path, the position is relative to the view. A partly visible first column then gets a negative drawX, the offset goes negative, and the tile is dropped. I will make the offset check apply only when target is null and leave the tileIndex check unchanged. I will not clamp drawX, because that would move the tile rather than clip it. The target path still needs a look to confirm it clips pixels left of and above the view on its own.

The test loads sk_tiles and builds the expected 176×220 frame from tvTile at scrollX plus x and scrollY plus y, divided by 16. Each pixel is tileColour for t > 0 and white otherwise. That pins down the partial first column and the corner pixels.